Two problems in the competition model need fixing. When a pilot's team does not exist yet, that pilot's pass puts a null into the team list instead of the new team. Setting the number of rounds hangs the program when every task has been deleted. After the fix, setting rounds on an empty task list should start again from the event type's default tasks.

In the team-building loop, a missing team is created with addNewTeam(teamName), but the return value is thrown away. The local team therefore stays null, and that null is what goes into teamsList. The fix is to assign the result back to team. That only works if addNewTeam returns the created Team, which it probably does, but I need to check. I keep the contains check, so a team that was just created is still added only once.

In setNumberOfRounds the list grows by appending itself to itself, so an empty compTaskList never grows and the while loop never ends. Rather than adding a special bail-out, I seed an empty list with the default tasks of a fresh Competition(editor, eventType). After that the doubling and tail-trimming work as they do now. The test should delete every task, then set rounds to 2, and expect the event's first two tasks, F3K_A and F3K_B.